When an ad request fails with a known error code, the SDK turns the error into an advertisement exception, but it drops the rest of the server's error response. The backend may send the ad "config" in that body. Callers handling the failure need that body so they can still act on the config.

Today toException in RequestTaskImpl parses the body as a JSONObject only to read the "error" code, then throws the parsed object away. It passes the code to errorHandlers.toException and returns whatever that maps to. So the exception the caller gets carries no trace of the envelope, and any "config" the server sent is lost. AdvertisementException is gaining an extras field with getExtras and setExtras to hold that body.

I plan to keep the parsed JSONObject in a local and attach it after mapping, but only when the mapped exception is an AdvertisementException. Other UbeeException kinds have nowhere to hold it, and I don't want to widen the base class for an ads concern. If the body isn't valid JSON, the catch leaves envelope null and code null, so nothing is mapped and nothing is attached. Extras therefore stays null, as its doc says it should when there was no body. A test should check three things: an ad error code with a JSON body yields extras equal to that body, a non-ad mapped code is returned unchanged, and a non-JSON body still falls through to the existing fallback path.